The web view activity keeps its JavaScript bridge object in a field named `ajsi`. The name is cryptic and makes the setup and teardown code hard to follow. Give the field a descriptive name so the purpose of the bridge is clear, and leave behaviour unchanged.

The activity creates a `JavaScriptinterface` after `webView.loadUrl(url)` and `checkNetWorkConnected()`. It stores the object in the package-private field `ajsi`, gives it `sdkCallBack`, and registers it with `addJavascriptInterface` under the name from `getInterface()`. On teardown, where `isDestroyWebView` is set, it removes that same interface name before destroying the view. The only problem is readability: `ajsi` says nothing about what the field holds. I'm renaming it to `jsInterface` in the declaration, the setup block and the teardown call. A comment would also work, but the rename fixes the problem where the field is used.

The field has no access modifier, so other classes in the same package might reference `ajsi`. I still need to search the project for other uses and update them; otherwise the build breaks. Behaviour must stay the same: the interface is registered and removed under the identical `getInterface()` name. A compile check is enough here, and if a bridge test exists it should still pass.